When the board clears cells during a Theme1 spin, their symbol animations are not returned to the shared effect pool. Cleared cells should hand their animations back, even when a cell also holds non-animation children such as a label, so they can be reused instead of leaking.

Right now HoldActorGroup.clear() calls super.clear() first and only then freeActors(). By that point getChildren() is already empty, so nothing reaches SymbolPools.effectPool. The naive fix is to swap the order. But freeActors() casts every child to SpineActor2, as its javadoc says. Once it actually sees children, a cell that also holds a label would throw a ClassCastException. So I'll do both: run freeActors() before super.clear(), and have the loop skip any child that is not an instanceof SpineActor2.

An alternative is to stop putting labels in these groups at all. That is a wider change, and a type check inside the loop is simpler. I'll update the javadoc to match the new behaviour.

In Theme1Test, after the spin finishes and the mode is back to GameMode.Normal, I'll assert that SymbolPools.effectPool.getFree() > 0. That pins down that clearing really returns animations to the pool.